The canned GET_HOME answer the tests serve lists only three home entries. That is too thin to exercise the home screen the way real data does. The answer should carry a fuller list, and the backend and home tests should stay green and agree with it.

everyReadTaskParsesTheServersAnswer runs each read task against the fake host and counts the parsed list. For HomeTask it asserts that the "home" array holds 3 entries. Once the GET_HOME answer served by the fake host grows, that count goes stale. The new answer probably has 13 entries, and I still need to confirm that in the fixture. The task is called with 0 and 10, which may be an offset and page size. If so, 13 means the fake host returns its whole canned list and the app keeps every entry it receives. The test should pin exactly that: the parser must keep all entries, not trim them to a page.

A larger home answer also means more loading on the home screen. Per the comment in HomeTest, the map does its own loading and its answers arrive first. Before clicking search_img, openSearch should wait until queuedTasksDone(), so the search fragment check does not race that earlier work. The other counts in the backend test do not change.